The generated binding classes, such as ProgressBinding, TwoTextBinding, ExpandableListBinding and ItemSummaryBinding2, refer to data binding helpers and nullability annotations by unclear names: f.m0_2, f.o0_2, n_2.i(), ViewDataBinding.o and ViewDataBinding.k0. Readers cannot tell what these calls do. Lint and Kotlin callers also get no useful nullability information. These classes should use the standard androidx data binding and annotation API names so they are readable and work with normal tooling. Their public methods, deprecation markers and runtime behaviour must stay exactly as they are.

ProgressBinding is an abstract ViewDataBinding with one public final progressBar field, set in the constructor. Its static entry points come in pairs. The plain bind(View) and the non-deprecated inflate overloads pass n_2.i() as the binding component. The deprecated overloads take the component explicitly and then cast the result of ViewDataBinding.o or ViewDataBinding.k0 to ProgressBinding, using AppResources.Layout.progress as the layout id. Fields, parameters and return values carry @m0_2 and @o0_2 from package f. The names say nothing, and the f annotations are probably not recognised by lint or by Kotlin as nullability markers.

The fix is to name things for what they do, based on how each one is used. @m0_2 marks fields and return values that are never null, so it becomes androidx.annotation.NonNull. @o0_2 marks the optional ViewGroup root and bindingComponent, so it becomes Nullable. n_2.i() is the default component passed by every non-deprecated overload, so it becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.o takes a component, a root view and a layout id, so it becomes ViewDataBinding.bind. ViewDataBinding.k0 takes an inflater, layout id, parent, attach flag and component, so it becomes inflateInternal. I take these as one-for-one matches; the argument orders should be checked against the library before I rely on that.

I keep the class layout exactly as it is. That means the same overloads, the same @Deprecated markers, the same argument order and the same unchecked casts. Callers compile unchanged and nothing behaves differently. I considered folding the deprecated overloads away or moving these classes to plain view binding, and rejected both: either would change the public API, and the goal here is readability only. The comments that mention n_2.i() get the new name so they stay accurate. Edge cases stay the same. A null root with attachToRoot set to false goes through as before. The deprecated inflate(LayoutInflater, Object) still passes null and false. A view bound to a different layout still fails at the cast with ClassCastException, as the comments say.

The same rename has to go into every sibling binding class, including TwoTextBinding, ExpandableListBinding and ItemSummaryBinding2 and any others in the package. ExpandableListBinding writes the fully qualified androidx.databinding name inside bind. ItemSummaryBinding2 routes through bindWithComponent instead of a second bind overload. Each needs its own check rather than a blind search-and-replace. Afterwards I need to search the project for leftover imports of f.m0_2, f.o0_2 or androidx.databinding.n_2. I should also decide whether those definitions are still used anywhere before removing them.

A test should inflate a ProgressBinding through each inflate overload and check two things: it gets an instance whose progressBar is non-null, and the root ends up attached to the parent only when attachToRoot is true. It should call bind(View) on an inflated root and check it returns a ProgressBinding over the same views. It should confirm the deprecated overloads behave the same when given the default component. A compile check from Kotlin would confirm the nullability annotations now show up in signatures.